Several places in the app pass bare integers where the Android framework provides named constants, such as a literal 0 for the preferences mode. This makes the code harder to read and review. They should use the framework constants instead, with no change in behaviour.

In CustomListAdapter the icon suffix is read from the "UserInfo" preferences, opened with a literal 0 as the mode. Other classes do the same, including the main activity, Splash and the widget provider. Alongside them, Splash and the widget provider compare SDK_INT against bare 10 and 9, and setTypeFilter is given 5. None of this is wrong at runtime, but a reader has to know that 0 means private mode. I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so the stored files and the values read from them stay exactly the same.

The adapter needs an import of android.content.Context, and so does each other class that makes the same swap, except the widget provider, which already imports it. Nothing functional changes, so there is no new test to write. The useful check is that the project still compiles. Saved preferences such as "tipiconita" and "tip" should still read back as before after an upgrade.